Hybrid package resources served through the default filter should get the MIME type from the shared photo-plugin utility, not from the older hepburn helper. This keeps one implementation of suffix-to-MIME mapping, so resources served here are typed the same way as elsewhere.

Today, when `HybridManager.getInstance().getResByUrl(url)` returns a response, `DefaultFilter` overwrites its MIME type with `QHepburnMimeTypeUtils.obtainMimeType(url)`. As the comment says, the type comes from the URL's suffix and not from the package entry. I want that suffix lookup to go through `HyMimeTypeUtils` in the photo plugin's utils package, so that only one mapping table has to be kept up to date. The call shape stays the same: a static `obtainMimeType` that takes the URL string. So the change is a swapped import and a swapped call. The null check on the response and the wildcard-origin handling after it stay as they are.

Before I switch, I still need to confirm that `HyMimeTypeUtils.obtainMimeType` handles query strings, fragments, upper-case suffixes and unknown extensions the way the old helper did. Font suffixes matter most, because @font-face loading depends on them. A test should serve package URLs ending in js, css, woff/ttf, png and an unknown suffix, and check the MIME type set on the response for each one.